The database utility code is full of explicit casts that do nothing. Values come from typed sources such as Iterator<String[]>, yet the code still casts `(String[]) resultsIterator.next()`. This adds noise, draws redundant-cast warnings, and makes readers wonder whether the casts guard against something. I want these casts removed from the item lookups and the matching spots in related utilities. Behaviour, including the existing row-handling quirks, must stay exactly as it is.

In ItemDBUtil every query result comes back as an Iterator<String[]> from driver.executeQuery, and each read still casts the element with (String[]). The generic type already makes next() return String[], so the cast changes nothing at compile time or at run time. I can drop it in the loop that keeps the last row, in the two transactionId lookups that read only the first row, and in the two seller lookups that parse rowData[0] as a double. The null checks on the iterator, rowData and rowData[0] stay as they are, and so do the last-row-wins and first-row-only behaviours. Fixing or flagging those would be a separate task.

The same cleanup belongs in the related utilities. The .get("DAY"/"MONTH"/"YEAR") results of ParserUtil.parseDateOfBirth in UserDBUtil and UserDBModule carry a (String) cast, and so do the CALHelper.getCalClientConfigBean(url).get(...) calls in CalUtil. Removing those only compiles if the methods return String-typed maps. I expect they do after the accompanying signature changes, but I need to confirm that. BesEventDBModule has a doubled (String[])(String[]) cast. I keep one of them, because resSetObj probably holds plain Objects and the cast is real there. No test can see a difference. A clean compile with fewer redundant-cast warnings, plus the existing tests passing unchanged, is the check.